The message list on the pushed-message screen is changed from the connection thread as soon as a list reply arrives. The list's adapter count can then change before the list is told, which Android rejects. Every reply also replaces the whole list, so loading more messages drops what was shown. A reply for a tag the user has left overwrites the current list. The list should change only on the UI thread, keep earlier pages when more load, and ignore other tags' replies.

Today the connection handler parses a 4013 reply into a NoticeGroup, then clears the ArticleStore, resets its index, adds the group and dispatches 872, all on the connection thread. The ListView reads the same store, so its adapter count moves under it before any notify. That is the crash risk. It also explains two more faults: the store is always cleared, so a page fetched from a given message replaces the list instead of extending it, and nothing checks the tag. I will have the handler only parse and post the group to the UI thread, probably through postMessage with the command in arg1. The activity's onHandleMessage then decides what happens to the store.

In onHandleMessage I ignore anything other than CMD_NOTICE_LIST. I keep a page only if dataManager.noticeTag matches currentTag or is empty. If a group is already shown and noticeMaxPk is not "0", I append the page: at the front when noticeOrder is "0" (newer messages), otherwise at the end, and I take the page's id. Otherwise I replace the store. I still send 872 either way. The test should pin that, after the tag appears, the adapter count stays the same while the reply arrives off the main thread.